The flip-class tests are loose or hard to debug. The photo-tap test only checks that "cake.png" appears somewhere in the intent's URI, not that the pager gets the correct full image URL. When the video tap never starts an activity, the failure gives no clue why. The test for submitting with no answer picked can check the toast too early. Tighten these checks and make failures explain themselves.

The photo-row check in FlipClassTest passes as long as the serialized intent contains "cake.png" anywhere. It would still pass if the name showed up in some unrelated extra, or if the URL were built wrong. The pager actually reads a "bigImageList" string ArrayList extra. So I want to assert that its first element is exactly host + "/xah/upload/flip/501/cake.png". That pins both the extra's key and the path, not just a substring of the URI.

For the video row, a bare assertTrue over idleUntil reports only a boolean when it fails. When no activity starts, the app probably showed a toast explaining why, so I'll store the result and pass ShadowToast.getTextOfLatestToast() as the assertion message. The other test file gets the same treatment on its "计划已完成" assertion.

In the unanswered-submit case, the toast may be posted asynchronously after the push click. I'll add TestServer.idleUntil(() -> true) to drain pending work before asserting "请选择第1题的答案". Otherwise the test could read a stale toast or none at all.